The curl page-turn view hands the GL thread a generic wrapper around its own renderer state instead of using the curl renderer directly. The view should run on the real curl renderer, so that its queued page commands, fades, zoom and theme settings reach drawing.

Today CurlView keeps a `renderer` object for its state and, in its constructor, passes `PageGlRenderer(renderer, "curl")` to `setRenderer`. So what the view mutates and what GL draws are two separate objects. I want the curl renderer itself to be both the state and the GL renderer, so the call becomes `setRenderer(renderer)`. Rather than renaming every use inside the view, I alias the curl renderer to `RenderState` at import. I also alias its command objects (RotateForward, RotateBackward, ClearAllPages, ReleaseAllPages, SetBitmapCommand) to the names the view already uses. That keeps the class body almost unchanged.

Other code has to follow. `onIdle` becomes a ready callback, so `VelocityHelper` must also implement `ReadyCallback`. Extension properties map the view's names (`curPageId`, `placeholder`, `rtl` and others) onto the renderer's fields. The Java animator listeners that typed the field as `RenderState` need the concrete type. A test should check that the object given to `setRenderer` is `view.renderer`, and that the ready callback fires after a context is created and asks for a frame. The listener wiring (`frameListener`, `idleListener`) probably still needs a look against the new type.